The statistics screen's data binding class cannot be trusted to build against the androidx data binding library. It refers to library types and methods by short, unclear names, such as e_2, j_2, a, d, e and f, that the library does not expose. It also does not implement every abstract member the library's binding base class requires. The class needs to use the library's real public types and methods and provide all required members. It must keep its current behaviour: the slot layout, the view casts and the pending-binding tracking. The same cleanup applies to the sibling binding classes.

Today the StatisticsBinding constructor takes an e_2 component and hands 33, sIncludes and sViewsWithIds to a static ViewDataBinding.a(...) to build the bindings array. It then casts 32 slots into HistoryFragmentBinding's constructor and casts slot 0 to a NestedScrollView. Next it calls a(root) and e(). d() returns false only when mDirtyFlags is 0. e() sets the flag to 1 under the lock and calls f() after releasing it. The no-argument a() clears the flag to 0. The intent is clear, but none of these names matches the library's API. Three different operations also share the name a: the static mapping call, one with a View argument and one without, which is easy to misread. As written, the overrides probably do not override anything real, and the class is probably still abstract.

I plan to map each call to the library's real member. The static mapping call becomes mapBindings, a(root) becomes setRootTag, e() becomes invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings and a() becomes executeBindings. The parameter types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I also have to add the two abstract members that are still missing, setVariable and onFieldChange. The layout has no binding expressions, so both can simply return false. One alternative is a local shim that keeps the short names and forwards to the library. I reject it because it keeps the confusing names and the overload clash.

Behaviour must not move. The array size stays 33, one above the largest slot, 32. The cast order still follows the base constructor's parameter order, and chartWater stays a HistoryBarChart. mDirtyFlags still starts at -1, and only the flag write stays under the lock, with requestRebind running after the lock is released. The comment that mentions d() needs to name hasPendingBindings instead.

FaqWebViewBinding, FragmentContainerBinding and WaterFaceBinding follow the same pattern, and I will give them the same renames and the same two overrides. HistoryFragmentBinding and the other base classes probably need their constructors to accept DataBindingComponent, which still needs a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should be false after the bindings execute, and true again after invalidateAll. It should also check that setVariable returns false for any id, and that the chart slot resolves to a HistoryBarChart.